The timestamps that AlexaClientEventProperty produces print milliseconds without zero-padding, so 5 ms comes out as ".5" instead of ".005". That misreports the time and is not a valid ISO-8601 fraction. Timestamps should always carry exactly three millisecond digits.

getNowAsISO builds a fresh SimpleDateFormat on each call, sets it to UTC, and formats the current Date using the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'". A single "S" prints the millisecond field at its natural width. The existing comment even says this: 5 ms gives ".5". Anything reading that as a decimal fraction sees half a second, so the value is wrong, not just oddly formatted. The fix is to widen the field to "SSS" so it is always zero-padded to three digits. I keep the per-call formatter, the literal 'Z' and the UTC zone as they are, and I drop the part of the comment about unpadded output since it will no longer hold.

The edge cases a test should pin down are milliseconds of 0, single-digit values and values in the hundreds. They should produce ".000", ".005" and ".123", with the string ending in "Z". I should also check whether any callers or tests depend on the old variable-length output.